The Room auto-migration classes, including the 71→72 one that adds four button and campaign columns to `news_table`, run their schema SQL through an unclear helper, `b.x`, imported from an unrelated ads package. Nobody reading a migration can tell what it executes. The migrations should state their SQL directly against the database and no longer depend on that ads library.

Right now `migrate` hands `db` and four `ALTER TABLE` strings to `b.x`, imported from `androidx.privacysandbox.ads.adservices.adid`. Its name says nothing. My guess is that it runs each string on the database in order, but the migration code does not show that. The same pattern appears in the 70→71, 89→90, 92→93 and 97→98 migrations, sometimes chained across several calls. Keeping a schema migration tied to an ads package invites breakage if that dependency moves or changes. My fix is one `db.execSQL` per statement, in the same order, which matches the plain `execSQL` calls already in these files, such as the `cells` column in 92→93. I could write a local varargs helper instead, but that just brings the indirection back.

Order matters: in 97→98 the drop and the column adds have to run before the table rebuild. Each statement runs alone, so no SQL text changes; the `DEFAULT ''` values on the NOT NULL columns stay as they are. The remaining migrations that use `b.x` probably need the same edit before the import can go away. A migration test should start from version 71 with a news row present, migrate to 72, and check that all four columns exist and hold ''.